Ending several ticked one-to-one chats can end the wrong chats. If a new message moves another one-to-one chat in the list while chats are ticked, the selection follows the wrong rows. Ticked chats should stay ticked, and only those should end.

The base adapter makes each row's id from the hash code of its key. The chat list keys a chat by its subject, and that subject is "" for every one-to-one chat. To tell these rows apart, getItemId currently adds to the hash the number of earlier rows with an equal key, shifted up by 32 bits. So an id depends on the row's position among its look-alikes. When Ann's answer moves her chat to the top, she takes the first id and Bob and Cy shift down. The ticked ids, which the list probably keeps as checked item ids, then point at Ann instead.

I'll make ids independent of position. ChatsFragmentListAdapter will override getItemId. A SummaryItem gets the hash of its conversation's uri and a ProfileItem gets the hash of its record's uri. Any other row keeps the key hash. The counting in the base adapter then goes away, leaving the plain key hash, and its doc comment needs the same edit. Two uris could in principle share a hash code, but that is rare enough to accept. The test should tick Bob and Cy, deliver Ann's message, end the chats, and check that Bob's and Cy's conversations are gone while Ann's still exists.